Emitting a layout node means calling several different helper objects to write each node property. Some call sites use MiscHelpers.rememberKeyed, others ComposeUpdater. Every hand-emitted node should write its properties through one consistent updater, so the call sites read the same and are easier to maintain.

In ComposeContentLambda14, after the node is created or reused, the measure policy, resolved composition locals and modifier are each written with MiscHelpers.rememberKeyed, together with the matching ComposeUiNode setter. Other emitters do the same job through ComposeUpdater.rememberKeyed or ComposeUpdater.set. So one operation, "update this node property if the value changed", has several names, and MiscHelpers looks like a catch-all for unrelated things. I am moving every site to a single NodeUpdater.set.

Here I only replace the three property writes. The composite key hash block stays as it is: it checks composer.inserting or a differing rememberedValue, then calls CompatUtils2.setComposeGroup. The block invocation with flags 0 also stays. Sibling emitters get the same treatment, and some also switch to the materialize extension and CompatUtils2. A test should check that, on recomposition, an unchanged measure policy, locals map or modifier is not written to the node again, while a changed one is.